AppConfigMapperFactory, like many other factory classes in the app, implements an interface imported as dagger.b.d_2, which is an unclear name. The factories should instead implement Dagger's standard Factory interface from dagger.internal, so they read clearly and match the other factories in the app.

AppConfigMapperFactory imports dagger.b.d_2 and implements d_2<AppConfigMapper>. It keeps three Provider fields, among them navigationDataMapperProvider and consentForAnalyticsScreenDataMapperProvider. The name d_2 is unclear and says nothing about its role. The same supertype sits on EventBusFactory, SectionMapperFactory, CartItemMapperFactory, SsoPresenterFactory, WarrantyPresenter_Factory and others, so I am moving them all together. Changing one file at a time would leave the factories on two different supertypes.

In this file I only swap the import for dagger.internal.Factory and change the implements clause to Factory<AppConfigMapper>. The fields, constructor and get() body stay as they are. Factory extends Provider, so get() should still satisfy the contract. I still need to check that nothing else references d_2 and that the component wiring accepts Factory. A compile of the whole module should catch any leftover references. A small test should confirm that get() still builds an AppConfigMapper from the three providers.